The touch-handling code in the volume services still builds its hold-gesture flags, finger_down and still_down, with the deprecated Boolean constructor. It also reaches a static constant through this, as in this.AUDIO_SERVICE. Both produce compiler and lint warnings, and the constructor is marked for removal in newer Java releases. These spots should be cleaned up across VolumeTutService and the other volume services. Sliding, vibration and hold timing must not change, and the build output should stop flagging these lines. The goal is a quieter build and code that keeps compiling on newer toolchains.

Today finger_down and still_down are declared as Boolean fields and assigned with new Boolean(true) or new Boolean(false). That happens at the declaration, on ACTION_DOWN, on ACTION_UP, and inside the hold timer's onFinish. There it sets still_down to true when the finger stays within the window around held_x/held_y, with x bounds inclusive on both sides and y exclusive at held_y+100, and to false otherwise. Each assignment creates a fresh object, and javac flags the constructor as deprecated. In onCreate, getSystemService(this.AUDIO_SERVICE) reads a static constant through an instance, which is legal but gets flagged too.

The fix is to assign the literals and let autoboxing produce Boolean.TRUE or Boolean.FALSE, and to write Context.AUDIO_SERVICE in the same way as the neighbouring WINDOW_SERVICE and VIBRATOR_SERVICE calls. I am keeping the field type Boolean rather than switching to primitive boolean. Another file writes service.still_down directly, so the field type is part of an informal cross-class contract, and this cleanup is meant to change only warnings. Moving to primitives is probably fine later but widens the change.

On edge cases, the fields are only ever read by auto-unboxing in conditions such as if ((finger_down) && ...), never compared with == against another Boolean. So cached instances and fresh ones behave the same. Neither field is ever assigned null, so unboxing cannot throw. The timer and the listener both run on the main thread per the field comment, and nothing about that changes. The same substitution has to happen in the other services that copy this gesture logic, including both the vertical and horizontal listeners and their hold timers, so no deprecated call is left behind.

A test should confirm that behaviour is identical. A down followed by a hold inside the window sets still_down true and vibrates with vib_length. A hold that drifts outside the window leaves it false. Any up clears both flags, so a timer still running from that touch sees finger_down false and does not arm sliding. A clean compile with no deprecation warnings on these lines is the other check.